Several UI test classes each define their own way to find a bottom-bar tab by its label, and the quiz tests keep a private routine for pressing a test tab's start button. This duplication makes the tests harder to keep consistent. The tab lookup and the start-button press should be defined once and reused across test classes.

In LecturesTest the loop over each lecture's tabs builds the matcher inline, combining hasText(tab) with SemanticsMatcher.expectValue on SemanticsProperties.Role set to Role.Tab. ErasThemesTest and QuizTest each carry a private tab(label) that does the same thing. QuizTest also has pressStart, which reads the width from the activity's decorView. I am moving the tab lookup into the shared test helpers as a ComposeTestRule extension, next to passSplash and search. Putting it on ComposeTestRule rather than AppRule means any rule can use it. For the same reason the start-button helper should take its width from the root semantics node instead of the activity.

In this file only the inline matcher goes away, and it becomes rule.tab(tab). The Role and SemanticsMatcher imports are no longer used here, but SemanticsProperties stays imported. ErasThemesTest and QuizTest switch to the shared helpers. The behaviour of each test should not change, so the existing assertions are the check: after clicking a tab, its text still appears.